The spinning rotation animation in the live-version main activity is built with a repeat-mode constant where a pivot type belongs, and with a bare -1 for its repeat count. It only works by coincidence and misleads readers. The setup should state its intent plainly, consistent with the other main activity.

Right now `rotateAnimation` is built with `Animation.RESTART` as both pivot types. That constant is a repeat mode, not a pivot type. It happens to share its value (1) with `Animation.RELATIVE_TO_SELF`, so the view already spins about its own centre at 0.5f, 0.5f. The code is correct only by accident, and anyone who "fixes" the repeat mode or copies the pattern could break it. The repeat count of -1 is likewise the value of `Animation.INFINITE` written as a magic number.

I'll swap in `RELATIVE_TO_SELF` and `INFINITE` directly. The values are identical, so runtime behaviour does not change. The interpolator, the 3000 ms duration, the fill-after setting and the zero start offset all stay as they are. `KooMainActivity` has the same setup with a raw 1 and -1, so it gets the same cleanup to keep the two consistent. Any test only needs to confirm the rotation still pivots at the view's centre and repeats indefinitely.